When an exercise is added to a workout from the exercise detail screen, it gets a sort order one lower than it should. The first exercise in an empty workout gets "-1", and each later one collides with or lands before the existing last entry. New exercises should be placed after the existing ones. Separately, the muscle list used for logging keeps values from earlier refreshes and should hold only the current exercise's categories.

The presenter sets workoutExercisesDataModel.sortOrder to the previous count minus one, stored as a string. With 3 existing exercises the new entry gets "2", and with an empty or null list it gets "-1". If existing entries use zero-based positions, the new one duplicates the last index, and the first exercise ever added gets a negative order. The count of existing items is itself the next free zero-based slot. So I use exercisesSize, defaulting to 0 when null, with no subtraction, and update the comment to match: "3" for three, "0" for empty.

In the favourite-toggle path, muscleArray is appended with primaryCategory each time the exercise refreshes, and it is never reset. Repeated toggles therefore pile up duplicate entries. Clearing it before adding keeps it limited to the current exercise. I should still check whether anything else fills muscleArray beforehand and would lose data through the clear.

Tests should cover:
- sortOrder is "0" for a null list, "0" for an empty list, and "3" for three exercises.
- muscleArray holds one primary category after two favourite toggles.